When a merchant renames the shop under shop management (基本信息) and saves, the "Mine" dashboard still shows the old shop name after they back out to it. It only catches up later, for example on a fresh load of the page. The dashboard should refresh as soon as the merchant returns from a save, so the name they just entered appears right away. Otherwise it looks as if the save did not take.

The Mine tab opens ShopActivity from ll_shop. ShopActivity in turn opens ShopBaseInfoActivity from ll_info, and that screen saves with tv_save and then finishes. The dashboard's tv_shop_name is filled from the shop info it loads, and nothing tells it to reload when the management screens close. I need to look at how MineFragment and ShopActivity launch their children. If they don't use start-for-result, then a result code from the base info screen has nowhere to go. The chain I have in mind is this: the base info screen sets an OK result when the save succeeds. ShopActivity reloads on that result and passes a result of its own up when it closes. MainActivity routes the result to the fragment, which refetches and rebinds the name. The other route would be for the fragment to refetch on every resume. That costs a network call each time the tab is shown, so I prefer the result chain, which reloads only after a real save.

The test should drive the whole path. It logs in, opens Mine, and taps into shop management. It waits until tv_peisong_type has loaded, then enters the base info screen, changes et_shop_name to "蜂侠小厨二店", saves, and waits for the screen to finish. Robolectric does not deliver results by itself, so the test hands each result code up by hand, first to ShopActivity and then to MainActivity once the shop screen finishes. Finally it waits until the dashboard shows the new name.